The desk grant construction in the house release code passes the session through explicit casts to the connection broker and invalidation source interfaces. The casts are redundant, hide type mismatches until runtime, and keep extra imports around. The code should rely on the compiler and read cleanly.

When HouseDeskGrantProvider builds an OverDeskGrant, it passes `session as OverDeskConnectionBroker` and `session as RuntimeInvalidationSource`. Those casts only exist to satisfy the constructor parameters. If the session type already implements both interfaces, probably true given how the grant is used, the casts do nothing, and the compiler likely warns about them. They also carry a cost: if someone later changes the session type so it no longer implements one of them, the build still succeeds and the failure shows up as a ClassCastException at runtime. Passing `session` twice lets the compiler do the checking.

Once the casts are gone, the imports for OverDeskConnectionBroker and RuntimeInvalidationSource are no longer needed and should go. I still need to confirm that the session's declared type really implements both interfaces, or the build breaks. Behaviour should not change, including the cleanup path under NonCancellable. Existing grant tests should pass unchanged, and compiling is the main check.